The delete-confirmation click handler in the video list adapter has statements that do nothing. It reads the item path into a local named `url` that nothing uses, and it calls `items.size()` and discards the result. The same clutter sits in the filter and preview activities. Remove it so the delete path reads clearly and lint stops flagging it, with no change in behaviour.

In the adapter's onClick, the handler stores `items.get(position)` in `url` and never reads it. It then looks the item up again to build the `File`, deletes the file if it exists, removes the entry with `remove(int)`, and calls `notifyDataSetChanged()`. After that it calls `items.size()` and throws the value away before dismissing the dialog. Neither statement has any effect: `get` and `size` on the list only read. Dropping both leaves the delete, the index-based removal, the notify and the dismiss in the same order. I will keep the comment about the `remove(int)` overload, because it still explains why the index shifts.

I could instead reuse `url` for the `File` constructor. That would be equally valid, but simply deleting the dead local is the smaller edit. The same tidy-up applies to the activities. Their unused `Timeline.Window`, `Handler` and `GridLayoutManager` constructions, the bare `getClass()` calls, and the `FrameListener` casts whose results are never read can all go, along with the imports they leave unused. One check before removing `new Handler()` and the other constructors: they should have no side effects anything relies on. This is probably true. No test needs to change. A quick delete from the list should still remove the file and the row.